The club finder never asks for the location permission. It only uses the device's last known position if the permission happens to be granted already, so most users get an unsorted search with no distances. The finder should ask for the permission when needed and search near the user once it is granted. If it is refused, the search should still run without a position.

BaseActivity already declares a PermissionResultListener interface, but nothing ties it to the system permission flow. Today BaseLocationListFragment.fetchLocations reads lastKnownPosition(), which returns null when the permission is missing, and nothing ever asks the user. Fragments need a way to ask through their hosting activity and hear back when the answer arrives. So I give BaseActivity an overload of requestPermissions that takes the permissions and a listener. It remembers the listener and forwards to the framework call with a fixed request code. onRequestPermissionsResult then calls super and notifies the stored listener when the code matches and a listener is set.

Storing a single listener is simpler than a map keyed by request code. It means only the most recent request is answered, and a newer request replaces the earlier listener; I think that is fine for one request per screen. The listener gets no grant results. Callers check hasLocationPermission again themselves, which is how the fragment decides between fetching the position and searching without one. The test should build the finder and check that ACCESS_FINE_LOCATION was requested. It should then grant the permission, deliver the result with the recorded request code, and assert that the distances and the permission-granted event show up.